Message builders are still declared and cast as the opaque type `yza` in the LLM query-rewrite path of FetcherAccessorImpl and in several other classes. Meanwhile, neighbouring code already uses `MessageBuilder` for the same kind of object. Every builder reference should use that one readable type, so the code is consistent and easier to follow.

Right now, the rewritten-query path builds an ItemGroup and an ItemInfo3. It gets each builder from `DEFAULT_INSTANCE.o()`, casts it to `yza`, and then uses only `b.G()`, `w()` and `t()` on it. The name `yza` is unclear. Nearby code, such as the FeatureList2 builder in PhoneContactConsumer, already holds the same `o()` result as a `MessageBuilder`. So the two names describe the same role, and readers have to keep both in their heads. My plan is to retype these locals as `MessageBuilder` rather than add a wrapper or a helper. The builder calls stay exactly the same, so behaviour should not change.

The rename has to be made everywhere at once. That includes the MessagingUtils helper signatures, the PhoneContactConsumer field and constructor, and the builder locals in the other classes. Otherwise the calls between them stop compiling. I still need to confirm that `MessageBuilder` exposes `b`, `w()`, `t()` and `dd()`, and then search for any `yza` left over. A test should check that the built ItemGroup still has title "TextComposition" with flag 4 set.